The variant A product package screen declares the state it collects from its view model's screen state flow as a mutable, writable holder. That state is only ever fed by the flow, so calling it mutable misstates the contract and invites code that writes to it directly. The declared type should be read-only, so that the view model stays the only source of the screen's state.

In ProductPackageVariantAGraphDestination, the composable body gets CorporateProductPackageVariantAViewModel through the Hilt factory. It then calls collectAsStateWithLifecycle on its screenState flow and stores the result in a local declared as MutableState. The comment there says every read of its value subscribes the body to recomposition when the view model emits. So the local exists to be read. Calling it MutableState claims the screen may write to it, and such a write would fight with the flow's own emissions.

The fix is to declare the local as androidx.compose.runtime.State and import that type. State is what collectAsStateWithLifecycle probably returns anyway. If so, the cast-free assignment compiles as it is, and reads keep the same recomposition behaviour. The other option is to keep MutableState and leave the rule "don't write here" to convention. That is worse, because the type would keep suggesting writes are fine. I still need to check that nothing further down in this body assigns to screenState's value, since a State has no setter. The MutableState import stays, because the rememberSaveable state that follows probably still uses it. There is no change in behaviour to test. A check that the screen still reflects new emissions from the view model is enough.